The shared UI composables (message popup, stat tile, lesson header, close button, progress bar and similar) are reached through a class named for event popups, even though they are general-purpose. Call sites should use a properly named common-components home, so the code reads honestly and can be reused.

In ComposeCallSite, kind 0 calls EventPopups.showMessage with the payload cast to String, the modifier, onDismiss, the composer and flags taken from updateChangedFlags(changedFlags | 1). Many other classes in app.ui go through the same EventPopups class for unrelated widgets and animation specs, such as showStatTile, showCloseButton, popupSpec and shortEnterSpec. The name suggests event-specific UI, but these are general components. I'll move them into a ui.CommonComponents class and point the callers at it. This class just needs the import and the new call target, and the arguments stay exactly as they are. A bulk rename could leave a stale reference behind, so I'll check every other caller in the same pass.

I'd rather not keep EventPopups around as a forwarding alias, because it would keep the misleading name alive. The signature of showMessage probably stays the same, which still needs a check in the new class. A test should confirm that kind 0 still renders the message with the same text and modifier, that the lowest flag bit is still set, and that onDismiss still fires.